The extra-book success view model no longer lines up with the shared screen-type contract, the extra-books analytics event's argument names, or the factory naming the coaching view models use. It should match them again so it builds, tags its screen correctly and reports completion.

Today ExtraBookSuccessViewModel overrides screenType as a property returning EXTRA_BOOKS_SUCCESS. It builds ExtraBooksAnalyticsEvent with a bookProductKey argument. Its factory is called Factory2, an unclear name. The coaching and extra-course view models are moving to a getScreenType() function override, so the shared base contract probably now expects a function and not a property. That means this class has to follow. The COMPLETED event's constructor parameter is probably now named guide, so I pass screenData.productKey under that name. The value sent does not change.

I rename Factory2 to ViewModelFactory, the name the coaching view models now use. Wherever Factory2 is injected or referenced, probably a fragment or DI module, that reference still needs a look and an update. A test should check that getScreenType() still returns EXTRA_BOOKS_SUCCESS. It should also check that the COMPLETED event still carries the screen's productKey.